Blocking work such as device file scans, trash moves, fingerprinting and network requests is pushed off the main thread by spelling out the same IO-dispatcher switch at every call site, across many screens and actions. Each site repeats the dispatcher choice, so changing how off-main work is run, or checking that it is done the same way everywhere, means touching and reviewing dozens of places. I want one shared way to say "run this off the main thread", used throughout the app, with no change in what any screen does.

In the photo duplicate screen, the delete path and the scan coroutine each wrap their blocking calls in their own IO-dispatcher switch. Those calls are deleteLocalPhoto or moveToDeviceTrash, devicePhotos, fingerprintPhoto for each photo, and cloudCopies. The same pattern repeats in the device trash screens, the account, password, watchlist, sharing and release actions, and in runOnIo. The app already has runOnIo, but it only takes a Unit block. Many of these sites return a value, like the photo list with its incomplete flag, a fingerprint, or a JSON result, so that helper does not fit them.

So I am adding one shared suspend helper, offMain, generic in its result, that runs the block off the main thread and returns its value. Every call site moves to it, and runOnIo now delegates to it instead of keeping its own dispatcher switch. This keeps the dispatcher choice in one place. A new helper on each screen would have repeated the problem.

The behaviour must match what withContext(Dispatchers.IO) does now. Exceptions have to propagate unchanged, because the scan relies on catching IOException per photo to set partial, and other sites catch CancellationException and rethrow it. Cancellation of the scan job must still stop the work between photos. The code after the block must resume on the caller's dispatcher, since it writes Compose state. The now-unused Dispatchers and withContext imports should probably be dropped.

A test should pin down that offMain returns the block's value, that it does not run on the main thread, that it rethrows the block's exception unchanged, and that it honours cancellation.